The image preview pager crashes when the list holds an image that has no file name, for example after deleting a page while such an image is present. It can also crash saving a page whose view is not showing a bitmap. The preview should handle both cases without crashing.

The position lookup walks `uris` and calls `imageUri.fileName.equals(tag)`. When an entry's `fileName` is null, that call throws an NPE, even if the tag belongs to some other image. Turning the comparison around to `tag.equals(imageUri.fileName)` and checking that `tag` is not null first makes a null file name simply not match. The first-match rule for duplicate names stays as it is. In the save path, the background runnable casts `img.getDrawable()` straight to `BitmapDrawable`. If the drawable is null or some other type, for instance a placeholder or a load that has not finished, the cast or the `getBitmap()` call fails on the worker thread. I'd return early when it is not a `BitmapDrawable`. Skipping the write is better than crashing.

The sibling ImageViewPagerActivity has the same two spots, so it gets the same fix. A Robolectric test should open the preview with an unnamed image followed by two named ones, delete one, and assert that the page index now ends in "/2" with no crash.